The notification code in PushNotifier uses a cryptic local and parameter name, `ln`, for bitmaps in three places. In showNotification it is the caller-supplied large icon. In the custom-view builder it is the app icon placed into the layout's icon image. In the image-notification path it is the builder's large icon. The Javadoc for showNotification also refers to "a null ln", which tells callers nothing. Readers have to trace each use to learn what the bitmap is. Please give these names meaningful, role-specific wording so the code and its documentation are self-explanatory. Runtime behavior and the public method's parameter order and types must stay the same.

Right now `ln` stands for three different things. In showNotification it is a parameter: the optional large icon the caller passes in. If it is null, the method decodes the app icon via PushUtils.getAppIcon and stores the result in `bk_largeIcon`; otherwise it uses the passed bitmap. In the method that fills the custom RemoteViews, `ln` is a freshly decoded app icon set onto R.id.app_icon_image. In the image-notification path, it is again the decoded app icon, passed to setLargeIcon on the NotificationCompat.Builder. The name hides the role each time. The Javadoc repeats the name, so the documentation is opaque too.

I want each name to describe its role where it is used, not one name everywhere. In showNotification the parameter is a large icon, so `largeIcon` fits, and I update the Javadoc sentence to say "a null largeIcon". In the RemoteViews method the bitmap feeds an app-icon image view, so `appIcon` reads better there than `largeIcon`. In the image-notification path it goes straight into setLargeIcon, so `largeIcon` fits. I thought about renaming `bk_largeIcon` as well, but `largeIcon` is now the parameter name and that variable already describes its role. Touching it would widen the change without helping clarity, so it stays as is.

Renaming a Java parameter does not change the method signature callers bind to, because Java resolves calls by type and position. Callers of showNotification therefore need no edits. The signature keeps Bundle, Context, Bitmap, String in that order. I still want to search for any reflection or documentation that mentions `ln` by name, though that is unlikely. The `@SuppressWarnings("deprecation")` annotation on the app-icon local stays attached to the renamed declaration. Each rename is local to its own method scope, but that alone does not rule out a shadowing conflict with fields. I should still check that nothing in the class is already called `largeIcon` or `appIcon`, since that would create shadowing.

This is a pure rename, so behavior should be identical. A test can pin down that unchanged behavior. Calling showNotification with a null bitmap should produce a notification whose large icon is the decoded app icon. Calling it with a non-null bitmap should use that bitmap. The image-notification path should still set the app icon as its large icon. A successful compile plus the existing notification tests should be enough here.